The dialog dismiss handler in the listener2 package is still typed against TopicListFragment, while the topic list now lives in app.study.main.group.topic.TopicListFragment2. It should be constructible from that fragment so its dialogs can use it and the package builds consistently.

DialogDismissListener4 keeps a final CustomDialog and a final fragment reference of type TopicListFragment, and both are set from its constructor. It has no import for that type. The other listeners and runnables in app.group.listener2 are moving to TopicListFragment2 from app.study.main.group.topic. If this class keeps the old parameter type, the new fragment cannot create it. The same is probably true of any code that still reads its fragment field. The fix is to add the import and change the field and the constructor parameter to TopicListFragment2. Keeping an overload for the old type would only leave two hosts alive, so I won't add one.

Nothing in the lines I'm editing calls a static helper on the fragment. So unlike DialogDismissListener2 or TopicDeleteListener2, no helper name needs mapping here. The onClick body still needs a look, though, in case it reaches the fragment further down. I also need to check every caller that builds this listener, so they all pass a TopicListFragment2. A test should show that the listener can be built from the new fragment and that clicking any button dismisses the captured dialog.